WAV files whose format chunk is longer than 16 bytes fail to parse or yield the wrong data size. Examples are an 18-byte chunk with a cbSize field, or a WAVE_FORMAT_EXTENSIBLE header. The reader assumes the next chunk id always sits at offset 36. These common files should load correctly.

The reader pulls a fixed `HEADER_SIZE` block into `buffer`, checks the format fields, and leaves the buffer at offset 36. The chunk-walking loop that follows assumes offset 36 holds the next chunk's 8-byte id and size. That only holds when the fmt chunk size, stored at offset 16, is exactly 16. With any extension, bytes from 36 onward are still format data, so the loop reads garbage as a chunk header.

Rather than rework the loop, I normalise the buffer so the loop's assumption holds. I read the declared fmt size, and if it exceeds 16 I keep whatever tail of the read block already lies past the extension, copying it to offset 36. I skip any extension bytes the stream has not yet delivered, then read the rest of the 8 bytes after it. An extension shorter than 8 keeps part of the tail; an extension of 8 or more keeps nothing and skips `extra - 8`. Tests should cover fmt sizes of 16, 18 and 40 and check that `dataSize` and the sample data come out right.